Logging across the app's screens (sign-in, sign-up, subscription plans, payment, videos, and the home and category fragments) is tagged with the hard-coded string "BUG_FIX". The tag says nothing about which app produced the line, and it is duplicated in every Log.i and Log.e call. Anyone who wants to filter Logcat for this app, or rename the tag later, has to search and edit every call site. The app should log under one tag defined in a single place, with every screen using it.

In SubPlansAct, the subscription-plans screen, the literal "BUG_FIX" appears in five places. The first is the adapter tap listener, which logs the chosen plan's getSubCatUid() before calling subscribePlan. Two more are the info logs of the raw response string in the two network callbacks. The last two are the error logs in the JSONException handlers, which sit beside the "Oops! Invalid data format" toast. The same literal is repeated in SignInAct, SignUpAct, PaySubscriptionAct, VideosAct, HomeFrag and CatsFrag. It is probably a leftover from debugging, and because it is copied inline everywhere there is no single place to change it.

Putting a private static final TAG in each class would still leave the value copied many times. The project already has a util package holding Fxns, PrefManager and MySingleton, so a shared Const class with a TAG field fits the existing layout. Every file that logs imports ke.co.hlctv.hlctv.util.Const and uses Const.TAG in place of the literal. Const has to exist in that package, with TAG as an accessible static String, and its value needs to be chosen there. The log messages, levels and Throwable arguments stay exactly as they are. Only the tag argument changes, so the toasts, dialog dismissal and JSON handling are untouched.

I need to catch every remaining "BUG_FIX" occurrence across the project, including fragments and other files beyond the ones listed, or filtering by the new tag will miss lines. Log tags are limited to 23 characters on older API levels, so the value should stay short. There is little behavior to unit-test. A project-wide search that returns no "BUG_FIX" literals, plus a build that compiles every new import, covers it.